The GraphQL client type's name, GraphQLClient, does not follow the project's Kotlin naming convention for acronyms, and the same type is referenced across many classes. Every reference should use one consistently spelled, convention-compliant name so the codebase stays uniform and readable.

SectionEdgeFetcher takes the client as its `api` constructor parameter and imports it from `com.netflix.nfgsdk.internal.graphql.client`. The type is about to be renamed to GraphQlClient, so this file has to switch both its import and the declared type of `api`, or it will no longer compile. Nothing else in this fetcher needs to change, since it only holds the reference. `key`, `impl`, `sectionId` and `edgeId` keep their current types.

Many other places change in the same step. The `Agent` interface and `ServiceAgent`, `NetflixPlatformFactory`, the social request classes, the notification service and the metrics reader and loader all reference the type. The metrics callers also move from `putMetric` to `execute`, so the client's call method probably changes along with its name. I'm keeping the accessor name `getGraphQLClient` as it is, to limit churn for callers. A compile of the whole project is the real check here, and any remaining old-name references still need a search.